MultiStickyHeader misbehaves in three ways. Built from code with only a Context, it skips the setup the XML constructors do. Scrolling to a header can index past the known header heights and crash. Header elevation is applied as raw pixels, so the shadow depth depends on screen density. Wanted: consistent setup, no crash when heights aren't measured yet, and elevation in dp.

The single-Context constructor only calls super, while the attribute-set constructors probably run init, so a header created programmatically is left without its defaults. I'll call init(null) there, which fits if init already treats a null AttributeSet as "use defaults". That needs a check. In the scroll-to-header method, the loop sums headerHeights.get(i) for i below position - 1, but headerHeights can be shorter than the header count when some headers haven't been measured or attached yet, and that throws IndexOutOfBounds. Adding a bound on headerHeights.size() stops the crash. The offset may be slightly off until heights exist, but that beats throwing. I'm not touching the existing position - 1 bound.

ViewCompat.setElevation takes pixels, yet (headerCount - stickyIndex) + elevationBaseDp is a dp value. I'll convert it with DimensionUtils.dpToPx and update the comment to say dp. I also want to null out slideIn after detaching it so a stale animation isn't reused. Tests should cover: constructing with only a Context, scrolling to a header before heights are recorded, and elevation scaling with density.